Reports of a missing required view currently go through several differently named helpers across screens and bindings. SologramFeedActivity still calls BindingErrors.missingView. It should report through the same shared error reporter that the other call sites are moving to, so that missing-view failures are handled consistently.

In SologramFeedActivity, onCreate checks whether viewBinding is null. When it is, it builds a message "Missing required view with ID: " followed by the resource name of missingId and passes it to BindingErrors.missingView. Then it returns before binding is assigned. The other binding classes and custom views are being moved from BindingErrors and ViewBindingErrors onto ErrorReporter, using either fail or report. For this call site I choose fail. That matches the Kotlin views such as TodayCardMainView and MBTILabel, which call ErrorReporter.fail for the same situation. Only the import and the single call change. The message text and the early return stay exactly as they are.

One thing still needs a look. The comments in the binding classes suggest fail may return normally. If it does, the explicit return after it remains necessary, so I keep it. A test should check two things when a required view is absent: that ErrorReporter.fail receives the full resource-name message, and that binding stays unassigned.